Several helper methods in the utility class use terse or unclear local names such as `rs`, `m` and `temp`, so readers have to reread the code to work out what each variable holds. Give these locals descriptive names throughout, matching the cleanup done in sibling utility classes, while keeping every method's behaviour exactly the same.

In the navigation-bar check, the `Resources` object is held in `rs` and the reflected `SystemProperties.get` method in `m`. The resource lookup reads `config_showNavigationBar`, and the `qemu.hw.mainkeys` property can override the result. In the length-counting loop, each character is turned into a one-character string called `temp` before it goes to `RegularUtil.isChinese`. None of these names says what the value is. Renaming them to `resources`, `getMethod` and `character` makes the reflection call and the per-character check read on their own. Other helpers get the same treatment (for example `remmoveT` becomes `versionText`, and `channels2` becomes `restChannels`), so the naming stays consistent.

This is a purely local rename, and I avoid any restructuring. Pulling the reflection into a helper or iterating over a char array would change more than the readability goal needs. The new names must not clash with fields or other locals in the same scopes, probably an easy check but worth doing, and every use has to be updated so the code still compiles. Nothing changes in what the code does, including the `id > 0` guard and the override logic. The only test worth relying on is the existing behaviour: the navigation-bar result for each override value, and lengths where characters for which `RegularUtil.isChinese` holds count 2 and others count 1.